The syllable introduction screens (the English, the Spanish (US) and the BradaTia 2 screens) don't react properly to their audio downloads. The callback objects the app actually builds don't handle these screens. They show no percentage while the file downloads, they never learn the download has finished or failed, and they don't keep the task id they would need to cancel it. The handling for these screens exists only in a side holder that nothing builds. I want these screens to get live percentage updates, a final state on completion or error, and their download id, like the word screen does.

Today SwitchCallback's download listener only knows two kinds of target. Kind 0 is the DownloadViewModel, which tracks task ids. Every other kind falls into an else branch that treats the target as a WordFragment. onProgress is empty, and onError only acts for kind 0. If a syllable screen reaches this listener with kind 2, 3 or 4, onPending and onCompleted would probably cast it to WordFragment and fail. onProgress and onError would just do nothing. The code that does the right thing for these kinds exists in SwitchCallbackPieces: percentage progress, "100%" on completion, error handling for kinds 2 and 4, and storing downloadTaskId. That class's own comment says no caller builds it. The same split exists on the BookFetcher side: the showSyllable("", true) cases 1 to 3 live in BookFetcherPieces rather than in BookFetcher.

I'd rather move these branches into the classes callers actually construct than start building the Pieces classes from the screens. The Pieces classes are documented as holders for cases nobody builds. Wiring callers to them would blur that line and leave two live copies of the dispatch. So in SwitchCallback I add kind 2, 3 and 4 branches to onProgress, onCompleted and onPending, and kind 2 and 4 branches to onError. In onCompleted and onPending they go before the WordFragment fallback, so kind 0 and the word-screen path keep their current behaviour. In BookFetcher I add cases 1 to 3 ahead of the existing case 4. Then I delete the matching code and the three activity imports from both Pieces files. I also drop "the syllable introduction screens' downloads" from their header comments so those comments stay true.

A few details need care. The progress string is computed as soFarBytes divided by totalBytes times 100, as a float, truncated to an int and suffixed with "%". If totalBytes is 0, the float division doesn't throw, but the text comes out meaningless, so it's worth checking what the downloader reports before the size is known. The error branch differs between screens. Kind 2 reports "100%" as finished. Kind 4 reports an empty string as finished. I'm keeping the per-screen strings exactly as the Pieces code had them. onPending writes downloadTaskId on each activity, so those fields must be settable from this class.

Tests should build a SwitchCallback with each of kinds 2, 3 and 4 and a stub activity. Progress should show the truncated percentage with false, and completion should show "100%" with true. Errors should give "100%" for kind 2 and "" for kind 4. Pending should set downloadTaskId to task.a(). Kind 0 must still add and remove task ids, and other kinds must still reach WordFragment. For BookFetcher, cases 1 to 3 should call showSyllable("", true) on the right activity.